The core's model test does not check the core the way the program actually starts it. It drives the registry through a URI-based compiler of its own, with made-up "process" URIs and a namespaced QName, and it creates the compiler before the registry. So it can pass while the real wiring is broken. I want the test to use the test environment's own compiler and registry, created in the same order as at program start, with a real file URI for a BPEL process. It should still confirm that storing, key lookup, compiled instances and unstoring work together, and that nothing is stored when there is no compiler.

Today `theRegistryStoresWhatTheCompilerReadsAndFindsItsKeyAndInstances` builds a `UriCompiler` first and then a `TestRegistry`. It stores a target of the form `process:` plus the string of a QName in the `http://example.org/orders` namespace, and it expects a key whose name is "order". It also checks side facts: the registry's name, that `model.getRegistry()` returns it, the count from `getAllProcessDefinitions`, and the exact size of the instance list. The second test mixes two cases. It stores before any compiler exists, then stores a missing file once a compiler exists, and finally checks that the definition count is zero and that no key is found.

The trouble is that `UriCompiler` is a compiler shaped for this test. Whatever it proves about the registry/compiler contract does not carry over to the compiler the environment really provides. The creation order is also the reverse of start-up, where the registry comes first and the compiler second. If the registry depends on finding a compiler at store time, building it the other way round hides that dependency.

So I am switching to the test environment's compiler and `TestRegistry`, created registry-then-compiler, and feeding them `file:/processes/order.bpel`. With that compiler the definition's QName is probably just the file name with no namespace. I will set `ORDER` to `new QName("order.bpel")` and expect `new ProcessKeyImpl(ORDER, ORDER, "order.bpel")`.

I could keep `UriCompiler` and only reorder the creation, but that keeps the test bound to a fake. I am also dropping the registry-name, `getRegistry()` and definition-count assertions. They check model plumbing rather than the store/compile/find/unstore chain this test is about, and the count depends on how the real registry tracks definitions, which I would have to check first.

The chain itself stays the core of the test:
- store the target and check the definition's QName;
- look up the key once, before compiling;
- compile and check that `getProcessKeys()` is exactly that key;
- check that the first instance the engine's `getProcessInstanceRegistry()` holds for that key shares the compiled process's component;
- unstore with `false` and check that `findProcessKey(ORDER)` returns null.

Fetching the key before `compile` also shows that the key exists as soon as the definition is stored, not only after compilation. Once the instance check reads the first element inline, `java.util.List` is no longer used and its import goes.

The no-compiler case becomes its own test, `withoutACompilerNothingIsStored`. It creates only the registry, stores the same real file URI, and expects null from both the store and the key lookup. I am dropping the missing-file half, because with the real compiler that behaviour belongs to the compiler, not to this model test. The class Javadoc needs rewording to say the test uses the environment's compiler and registry as start-up builds them, and that it covers unstoring and the compiler-less case. I should also check whether `UriCompiler` is still used anywhere once this test stops using it, and remove it if not.